When the user leaves the info screen before its download finishes, the download task keeps running, and the 15-second give-up timer still fires afterwards. Both can then act on a screen that no longer exists. Once the screen is destroyed, neither the timer nor the task should touch it.

In InfoActivity.onCreate, a GetData task and a Handler live only as local variables. The task is executed, and a Runnable is posted for 15000 ms. When that Runnable runs, it checks whether the task status is still RUNNING and then acts on the screen. Nothing ever removes that Runnable or cancels the task. So if the activity is finished or destroyed in the meantime, the pending callback and the task's own completion can still run against a dead activity. That probably means dismissing a dialog or updating views that are gone.

I'll move get and h into fields and override onDestroy. There, I call h.removeCallbacksAndMessages(null), then get.cancel(true), then super.onDestroy(). Passing null clears everything on that handler, which is simplest because the Runnable is anonymous. Here onCreate always creates both objects, so unlike DisplayActivity, where the task is created only inside a branch, no null guard is needed. The same fix applies to the other screens that use this pattern. A test should destroy the activity early and check that the timer Runnable never runs.